The auto-update manager posts its status events as bare numbers such as 1807, 1809, 1810, 1814 and 1816, and the update dialogs and home screen switch on those same literals. Nothing ties a number to its meaning except scattered comments, so it is easy to post or handle the wrong code, and reading the flow is slow. I want every update event, from the manager and from its listeners, to be referred to by a descriptive name. The values and behaviour must stay exactly as they are, because senders and receivers have to keep agreeing.

Right now AutoUpdateManager calls postMessage with raw integers. It sends 1807 when a new version is found and 1812 when the app is already current. A parse problem gets 1814, an onFailure gets 1813, and 1815 follows when the handler state is FAILURE. During and after a download it sends 1809 for progress, 1810 when the download ends, 1816 when it fails, and 1818 when the downloaded file fails the MD5 check in fileIsExpire. The dialog fragments and HomeNavFragment switch on the same numbers, and they send 1808, 1817 and 1216 back. The only thing linking a number to its meaning is comments, and several of those now just repeat the number.

I'll move these codes into named int constants in a shared class, AppMessage, under com.quamevan.player.common.download, next to DownloadTaskEvent. Every call site will reference those constants. The other option would be a private set of constants inside AutoUpdateManager. That doesn't fit, because the fragments both consume and produce these events, and one code, 1216 for the database-update cancel, travels through DownloadTaskEvent rather than the auto-update event. A common holder both sides already import from that package is the natural place. An enum would be a bigger change, since the event classes carry an int mMsgType and the switches compare ints.

The constants have to be static final ints so the switch statements in the fragments still compile as case labels. Each constant must keep the exact literal it replaces: MSG_UPDATE_NEWVERSION is 1807, MSG_UPDATE_DOWNLOADEND is 1810, MSG_UPDATE_DOWNLOADEXPIRE is 1818, MSG_UPDATE_STARTDOWNLOAD is 1808, MSG_UPDATE_STOPDOWNLOAD is 1817, and MSG_UPDATEDB_CANCEL is 1216. Any code I don't convert still compares against the raw numbers, so changing a value would quietly break that pairing. The payloads don't change either. Progress still carries an Integer, the end and expire events still carry the local path, and failures still carry the HttpException.

Besides the manager, I also need to update UpdateFragment4TV, AutoUpdateFragment and HomeNavFragment, both their switch cases and their posts. The remaining handlers probably need the same treatment, so I should search the project for any leftover literal in the 18xx range or 1216. A test should pin each constant to its former value. Ideally it should also check that an event posted by the manager, for example download progress, is still picked up by the matching case in a listening fragment.